The one-shot activity PendingIntent built from an Intent picks its mutability through a separate helper, so callers can't easily tell whether the intent ends up mutable. It should always be immutable on API 23 and above, since nothing needs to modify it, and the doc comment should say so.

Right now generatePendingIntent passes FLAG_ONE_SHOT combined with whatever mutableFlagBySdkVersion() returns. The KDoc only points at that helper, so the actual mutability is hidden one call away. It probably yields a mutable flag on some SDK levels. These activity intents are fired as-is and never filled in by the receiver, so mutability buys nothing. Newer platforms also require an explicit mutability choice, which makes it worth stating the intent directly. I'll inline the decision: FLAG_IMMUTABLE when isAtLeastM(), otherwise 0, because FLAG_IMMUTABLE doesn't exist before API 23. I'll also reword the comment to say it is immutable from API 23 on.

FLAG_ONE_SHOT and the requestCode handling stay as they are. mutableFlagBySdkVersion may have no callers left after this. That needs a look, along with whether any caller relied on filling extras into this intent. A test should check that on API 23+ the created PendingIntent reports immutable and is still one-shot, and that below 23 only FLAG_ONE_SHOT is set.